On the agency details screen, the map stays blank (unstyled, with no marker for the agency) whenever the user hasn't granted location permission. Showing where an agency is located has nothing to do with the user's own location, so the styled map and the agency marker should appear for everyone.

Right now `onMapReady` stores the `GoogleMap` in `googleMap` and then checks `ActivityCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns before the try block that applies the JSON map style and before anything that follows it. The comment on that check states the result: without location permission the map is left unstyled and unmarked. That guard was probably copied from a template that enables the my-location layer. Styling the base map and placing a marker from a geocoded agency address don't need the device's location, so the guard gates the wrong thing.

I'll drop the check entirely rather than ask for permission here, since asking would add a pointless prompt. With the check gone, `PackageManager` has no remaining use and its import goes. `Manifest` and `ActivityCompat` may still be used elsewhere in the file, so I need to confirm that before touching their imports. I also need to confirm that nothing later in `onMapReady` calls `setMyLocationEnabled`, because that call really does need the permission. A test should run with both location permissions denied and assert that the map gets its style and the agency marker.